The chat room binding still refers to SmartRefreshLayout and ClassicsFooter under the old com.scwang.smartrefresh.layout package. Those classes now live under com.scwang.smart.refresh, so the app no longer compiles. The chat room screen's refresh layout and footer should resolve against the current package like every other screen, so the build succeeds and pull-to-refresh keeps working.

The ActivityChatRoomBindingImpl constructor casts each entry of the bindings array and passes it to the ActivityChatRoomBinding super constructor. Two of those casts still name the old classes: com.scwang.smartrefresh.layout.footer.ClassicsFooter on bindings[8] and com.scwang.smartrefresh.layout.SmartRefreshLayout on bindings[6]. The parent binding class now imports these types from com.scwang.smart.refresh.footer and com.scwang.smart.refresh.layout. The old names no longer resolve, so the implementation fails to compile or at best mismatches its parent's field types.

I only swap those two fully qualified names and leave the slot indices and argument order as they are. The comment above the call says that order must line up with sViewsWithIds. The same rename has already been applied across the other bindings, such as ActivitySocialMailBindingImpl, and across the parent imports. The layout XML probably needs the same new tags so that the inflated views match the casts, and that still needs a check. A test should inflate the chat room layout and check that the refresh layout and footer fields are non-null instances of the new classes, which would catch a ClassCastException.